The action-resource-relationship classes keep their attribute state in fields named only by position: a0 through a3, with attribute handles a0$ through a3$. Subclasses such as CResource_as_realized_relationship redirect references, fill and dump ComplexEntityValue slots, and compute used-in lists through these opaque names. That makes it easy to mix up relating_resource and related_resource, or name and description. I want the fields and attribute handles to carry the EXPRESSION attribute names, consistently across the base class and its subclasses. Behaviour must stay exactly the same.

Right now CResource_as_realized_relationship inherits a0 (name), a1 (description), a2 (relating_resource) and a3 (related_resource) from CAction_resource_relationship, along with handles a2$ and a3$. The subclass has its own relatedValue and relatedAttribute for the redeclared related attribute. changeReferences calls the superclass and then checks a3 and relatedValue. Both usedinRelating_resource and usedinRelating pass a2$ to makeUsedin. setAll clears all five fields when it gets null. Otherwise it reads slot 1 as a string into a1 and slot 2 as an instance into a2, and only runs checkRedefine on slots 0 and 3. getAll writes a0 and a3 only for substitute instances and tags those slots 12 otherwise.

The trouble is readability. A line like "a2 = getInstance(2, this, a2$)" gives no hint of which EXPRESS attribute it means. Here that is a real risk, because this class has both a3 and relatedValue, and both represent a "related" attribute. The sibling classes have the same problem, including the managed-resource relationship class and CItem_designation_assignment through its CIdentification_assignment parent. So the fix is to rename the fields in the base classes and follow the renames through every subclass. I won't add accessor indirection. The fields are protected and read directly in hot paths such as setAll and getAll. A plain rename keeps the generated-style shape and changes no behaviour.

The new names are name, description, relatingResource and relatedResource, with handles nameAttribute, descriptionAttribute, relatingResourceAttribute and relatedResourceAttribute. In this class I keep relatedValue and relatedAttribute as they are. The existing explicitNameAttribute and explicitAttribute3 used in checkRedefine stay untouched too. The Javadoc on changeReferences currently mentions a3, so it should name relatedResource instead. Slot indices must not move: slot 2 still goes to relatingResource, and slot 3 is still only redefine-checked in setAll. The substitute-instance branch in getAll must keep writing name and relatedResource under the same condition.

Other parts of the code base have to follow. The base class declarations are the main one. The managed-resource relationship class uses a2$/a3$ in its usedin methods and a0$ in a checkRedefine call, and I need to decide whether that last one gets renamed as well. CIdentification_assignment's a0/a1 become assignedId and role, with roleAttribute. I also need to grep every other subclass of CAction_resource_relationship and CIdentification_assignment for leftover a0–a3 and aN$ references, since any I miss simply won't compile.

Since this is a rename, the compiler catches most mistakes. Tests should still pin down round-tripping through setAll/getAll for both normal and substitute instances. They should check that usedinRelating and usedinRelating_resource return the same referencing instances. And they should check that changeReferences redirects both relatedResource and relatedValue.